The history orders screen's web view currently lets HTTPS pages pull in plain HTTP resources. We want that page to refuse HTTP content inside HTTPS pages, so everything it shows arrives over HTTPS, matching the other restrictive settings already applied there.

In HistoryOrdersActivity, the WebView settings enable JavaScript, turn off caching with LOAD_NO_CACHE, and disable file access with setAllowFileAccess(false). On Lollipop and later, though, setMixedContentMode is given MIXED_CONTENT_ALWAYS_ALLOW, and the comment above it says HTTPS pages may load HTTP resources. That one setting goes against the restrictive pattern of the others. I will switch it to MIXED_CONTENT_NEVER_ALLOW and update the comment to say such loading is forbidden. MIXED_CONTENT_COMPATIBILITY_MODE would be a middle option, but it still lets some HTTP content through, and the goal is to refuse all of it.

Below Lollipop the SDK_INT guard skips the call, so older devices keep the platform's default mixed-content behaviour. A change there would need separate handling. The history orders page and anything it references should be checked for http:// URLs. Those resources will stop loading, which could break images or scripts. A test should confirm that on API 21 and above getMixedContentMode() returns MIXED_CONTENT_NEVER_ALLOW after setup.